BasicSupport always connects to one Oracle instance with a fixed driver, URL, user and password. Anyone running elsewhere, such as tests or another database, has to edit the source. The connection should be configurable from outside, and the current values should remain the default.

Today _retConnection in BasicSupport hands the fixed Oracle driver class, thin URL, user "appuser" and a password straight to the four-argument _retConnection helper. Nothing can redirect it. Tests elsewhere now register their own data source with SimpleInitialContextFactory and set their QuerySupport class through SysPropertyUtils. So I want this path to be steerable from outside too, without touching code per environment.

I'll read each of the four values with System.getProperty, using ebig.jdbc.driver, ebig.jdbc.url, ebig.jdbc.user and ebig.jdbc.password. Each one falls back to the literal it uses now, so deployments that set nothing behave exactly as before. I prefer plain system properties over a new config file or SysPropertyUtils because the change stays local and is easy to pass with -D. Each property falls back on its own, so setting only the URL keeps the default user and password. That may be a surprise. A comment will name the keys. A test should check that the defaults are unchanged and that a set property overrides its value.